After a newly registered or third-party account logs in, its own sea profile probably has no answer, so the sea 我 card has no name to show for it. The test server should answer a fresh account's user-detail request with the account's real name.

Today the registration job test only checks that LoginProcess logs in and that XmppManager reports user id 4. Nothing checks what happens when the app fetches the account's own sea profile, which is the source of the name on the 我 card. The server side probably seeds profiles only for fixture users, so a fresh account such as Dave, or a weixin_ user created by third-party login, gets no realname. The server handling still needs a look. I want the tests to pin this down through the real client path: run UserDetailProcess right after login, then read getSeaUserDetailInfoImpl().getRealname(). Mocking the result would not prove the server answers.

For the registered user the expected name is "Dave". In ThirdMainActivityJobTest I compare against the USERNAME pref, because the weixin_ name is generated. UserDetailProcess probably writes the profile into the local database. So both tests reset it with DBHelper.getInstance().resetDb() after closing the connection, ThirdMainActivityJobTest in its teardown and RegistFindPwdActivityJobTest in its finally block, to keep the profile from leaking into later tests.